The playlist manager's LOAD handling uses a bare literal, 86400000L, as the default maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. A reader has to work out that this means one day. It should read plainly as one day, and behaviour must stay exactly the same.

When the LOAD action arrives, the service reads FILENAME and then MAX_AGE_MILLISECS through getLongExtra. If that extra is missing, the fallback is 86400000L. That number is one day in milliseconds, but nothing on the line says so. Meanwhile the related PlaylistManager and AudioCacheService classes are moving from raw literals to named framework constants such as Intent.CATEGORY_DEFAULT and Notification.VISIBILITY_SECRET.

Android already provides DateUtils.DAY_IN_MILLIS, which is equal to 86400000. So I import android.text.format.DateUtils and use that constant here instead of adding a local static field. The default value is the same, so only readability changes. A caller that sets the extra explicitly sees no difference either. The sibling PlaylistManager gets the identical swap, which keeps the two consistent. A test would send LOAD without the extra and check that the maxAgeMillisecs handed to loading is still one day.